The binding implementations for our layouts, starting with the menu empty-view view holder, cannot have their view model set through the generic data-binding variable path. Their field-change hook also does not match the framework's callback. Bindings should accept the `viewModel` variable and report changes through the standard hook.

Right now MenuEmptyViewViewHolderBindingImpl overrides a method named `a(int localFieldId, int fieldId)`, and the name is unclear. It always returns false because this layout observes no LiveData. Its signature is not the framework's `onFieldChange(int, Object, int)`, so the real callback is probably never overridden here. There is also no `setVariable` override, so code that binds by variable id, such as a generic adapter, cannot hand this holder a MenuEmptyViewViewModel. I plan to add `setVariable`, which checks `BR.viewModel` and delegates to the existing setter. This needs the BR import. It returns false for unknown ids so that callers can tell whether the variable was accepted. I rename the hook to `onFieldChange` and keep its always-false body.

The same change goes into the other binding impls: camera, error dialog, generic dialog, main address, pizza item, and the rest. Each casts to its own view model type.

A test should check that setting `BR.viewModel` returns true and stores the model, that any other id returns false, and that `onFieldChange` returns false.